On the goods detail screen, opening a product the shop no longer carries breaks the tabs. Once the server's refusal ends the loading dialog, tapping a tab such as the product description does nothing useful and may crash. The tabs should still respond, and failed requests should tell the user so.

In ShangpinxiangqingActivity the radio group's onCheckedChangeListener drives pager, but pager is only looked up inside the success path of the detail request, next to where the fragment list is built. When the server refuses the gid, that path never runs. pager stays null, so a tab tap probably ends in a null dereference. I will move the findViewById for xiangqing_view_pager up to where the other views are bound, so it exists however the request ends.

The same screen's cart request handler calls getJSONObject("result"), which throws when the refusal carries no result. I will switch it to optJSONObject and show "请求失败" both for a non-1 code and in the JSONException catch, so a failure is no longer silent. The test opens the screen with gid "999", waits for dialoge to close, taps chanpinshuomingRB and checks that it becomes checked. I still need to check whether the listener copes with a pager that has no adapter.